In the list fragment's background loading tasks, the field that holds the data-type argument is named with a single, meaningless letter. Readers cannot tell what it carries without tracing its use. It should get a descriptive name so the refresh and load-more tasks read clearly, with behaviour unchanged.

Both LoadDataTask and LoadMoreDataTask keep a private String field called m. In doInBackground, each task stores params[0] in that field. It then calls onRefreshListData or onLoadMoreListData and returns the field as the task result, which probably flows on to onPostExecute. The value is the data-type key the caller passes when it starts the task. The name m gives no hint of that, so anyone reading onPostExecute has to look back to see what the result means. I'll rename the field to dtype in both inner classes. That keeps it short and matches its role.

I'm only renaming, not restructuring. I could drop the field and return params[0] directly, but that would change more than a naming fix needs. The field is private to each inner class, so nothing outside those classes changes. I still need to check that onPostExecute and anything else inside the tasks don't refer to m by name. No test should change, because the returned value stays the same.